The general settings screen talks to the weather background service using bare integer action codes: 21 for avatar upload, 23 for the profile request, and 997 for push messages. These values are typed out by hand both where broadcasts are sent and where replies are matched. That makes the code hard to read and easy to break if the service's numbering changes or someone mistypes a number. The screen should refer to these actions through the project's shared named definitions, and its behaviour should stay exactly as it is.

Right now the broadcast receiver in GeneralSettingsActivity switches on action_id with hard-coded cases 21, 23 and 997. Each one carries only a comment saying what it means: avatar upload finished, profile received, push message. The outgoing side repeats the same numbers. The profile request puts 23 into the "ACTION_ID" extra, and the avatar upload after a "200" reply puts 21. Nothing ties these literals to the service that produces or consumes them, so the two sides can silently drift apart.

The project probably already has a central place for these codes in IntentMessager. It seems to define ACTION_UPLOAD_AVATARS, ACTION_GET_PROFILE and ACTION_GET_PUSH_MESSAGE, but I still need to check that those constants exist and that they equal 21, 23 and 997. If any value differs, swapping it in would change the protocol instead of just renaming it. I'm using the existing constants rather than adding private ones in this activity, because a private copy would recreate the same duplication. They also have to be compile-time constants (static final ints), or Java won't allow them as switch case labels. I'll keep the comments, since they still help.

Nothing else in this file needs to change. The extra keys such as "VALUE_UPLOAD_AVATARS" and "VALUE_GET_PROFILE" stay as string literals for now. A test should check that each constant keeps its current numeric value. It should also check that a profile request broadcast, an avatar upload broadcast, and an incoming push message still reach the same handling branches as before.